In the SKU list, a pull-to-refresh or reload shows every loaded item even when a search term is still typed in the box, so the list no longer matches the search. Separately, inventory that finishes loading in the background can land on a row that now holds a different SKU. The list should always reflect the current search, and each row should show its own SKU's inventory.

After a reload, the loader refills allItems, copies all of it into visibleItems and notifies the adapter. The comment there admits that the search text is not reapplied until it changes. The fix is to call filterSkus() right after that reset so the current query narrows visibleItems again. I assume filterSkus reads the live search text and handles an empty query by keeping everything. That still needs checking, along with whether it notifies the adapter itself. If it does, the notify just before it becomes redundant but harmless.

The inventory problem is a recycling race. The BackgroundTask's completion calls bindInventory(item, viewHolder) unconditionally. By the time it runs, the holder may have been rebound to another row, or a filter may have reshuffled visibleItems. I could cancel pending tasks on rebind, but a cheap identity check is simpler. In the completion, I bind only if visibleItems.getOrNull(viewHolder.adapterPosition) is the same object as item. getOrNull also covers NO_POSITION (-1) and indexes that go stale after the list shrinks. item.inventory is still set, so the data is kept for the next bind.

Tests should check two things. A reload with active search text keeps only the matching rows. A slow inventory load does not overwrite a holder that has been recycled to a different SKU.